On the calendar page, selecting a day that has no text note still shows the note text of the day selected before it, so one day's text appears on another. A day without a text note should show its notes list, and a day with one should show its text.

Right now setTextNote walks the day's notes and, for each one of type "note", writes its description into noteTextView. If several match, the last one wins. If none matches, nothing is written, so the text from the previously shown day stays, and the existing comment admits this. The fix is to reset the display at the start of every call. I first show the note list, and switch to the text view only when a "note" entry actually sets the text. I prefer this over clearing noteTextView, because an empty text area over a day with only symptom or mood notes would hide the list the adapter just filled.

I assume showNoteList and showNoteText toggle visibility between the list and the text view; I still need to check how they do it. The caller's comment also has to describe the new behaviour. A test should select a day with a text note, then a day without one, and check that the list is visible and the old text is no longer showing. It should also check that a day with several "note" entries shows the last one's text.